The FFmpeg command helpers still depend on helper types with unclear short names: the stream starter, the video size lookup and the primitive-to-wrapper conversion. Their signatures say nothing about what they take, callers need those types too, and the code cannot be read or checked against the comments that describe it. The helpers should take and return the standard Kotlin types for a coroutine context, a suspending block, a continuation and a class reference. Behaviour must stay as documented: the scale command's width/height handling, the boxing of primitives, and starting the progress block right away.

Right now `createStream` takes an `sa.d_2` and an `ha.p_2`. It combines the first with `aa.g.a` through `pa.t_2.a`, wraps the result in a `pa.e0_2` built with a `true` flag, and starts it with `T(1, stream, onProgress)`. None of those names say what they are. By how they are used, they are probably a coroutine context, a two-argument suspend lambda and a coroutine object. `buildVideoScaleCommand` gets its size from `SizeUtils.toSize`. `primitiveToWrapper` takes an `ma.b_2`, null-checks it with `ia.i_2.e`, and gets the Java class by casting to `ia.c_2` and calling `a()`. The problem is readability and the coupling to those types, not a known wrong output.

I plan to express each helper in the standard library's own terms. `createStream` will take a `CoroutineContext` and a `Function2`. It will build a small `Continuation` whose context is the given one plus `EmptyCoroutineContext` and whose `resumeWith` rethrows a failure through `ResultKt.throwOnFailure`. It then starts the block with `startCoroutine`, passing that continuation as both the receiver and the completion, and returns it. That keeps the intent "start now, the stream is the receiver, surface any failure" without a hand-rolled coroutine class. I am not carrying over the `true` flag, since its meaning is unclear, and I should check the callers to see whether anything depended on it. `primitiveToWrapper` will take a `KClass`, use `Intrinsics.checkNotNullParameter`, and read `getJClass()` through `ClassBasedDeclarationContainer`. A `KClass` that does not implement that interface would fail the cast, as the old cast to `ia.c_2` could. For the size I will build a `VideoSize` with the width, the height and 0 as the third value.

The edge case I am least sure of is that third argument. The doc comment promises a swap only for rotations of 90 and 270, and keeps the order for anything else. I need to confirm what the third field of `VideoSize` means, and that the rotation branch further down still reads the field it expects. Otherwise the 1080x1920 example could change.

Every caller of `createStream` and `primitiveToWrapper` has to switch to the new parameter types. The old imports go away, and the doc comment should speak of the size object instead of `SizeUtils`. Tests should pin down a few things. `primitiveToWrapper` should map `int` to `Integer` and `void` to `Void`, and return a non-primitive class unchanged. The scale command should match its documented outputs. `createStream` should run the block immediately with the returned continuation as receiver, expose the given context, and throw when the block ends in failure.